The SDK routes background work and error logging through several overlapping helpers: two separate async runners plus assorted ad-hoc loggers with unclear names. The download notifier still uses the old ones. Background work and error logs should go through one task runner and one logger, so that errors land under a single recognisable tag and the threading is consistent across the code.

The download notifier currently logs a failed notification cancel through an unclearly named helper, D2.a_2.p. It fetches the notification icon by building an AsyncRunner.Job around getIcon and starting it on AsyncRunner.EXECUTOR with an IconLoadCallback. Elsewhere the project is settling on TaskRunner, whose Task runs a Callable on BACKGROUND_EXECUTOR and posts the result or exception back to the main thread, and on TapADLogger.e, which writes to the Android log under the "TapAD" tag. The notifier should follow the same pattern. I swap the log call and move the icon load to TaskRunner.Task.execute on BACKGROUND_EXECUTOR, keeping the comment accurate.

For this to compile, IconLoadCallback probably has to implement TaskRunner.Callback, taking an Object result, instead of the old runner's callback interface. That needs checking, and the TapADLogger import needs checking too. The behaviour should not change. The notification is still posted without waiting for the icon, and it is still skipped if a cancel has already removed the id from notificationIds. A test should pin down that the icon callback runs on the main thread, that a failing getIcon reaches onFailure, and that a cancel-time exception is logged rather than thrown.